Selecting a theme on the first-screen theme chooser can crash when the fragment is no longer attached. The analytics event for the selection is logged even when detached and then fails. Selection handling should not crash in that state, and the preview adapters should still update.

In the theme-selection handler, I build a bundle with the theme id and log it through AnalyticsManager using requireContext(). That happens before the isAdded check, so if the click arrives after the fragment is detached, requireContext() throws IllegalStateException. The comment above the isAdded guard claims adapters and logs are updated even when detached, but the log call can't survive detachment as written.

I could move the logging below the isAdded return, but that changes the order and would skip the event in the case where a context still exists. Wrapping the call in context?.let is smaller: it logs whenever a context is available and skips only when it isn't. The adapter loop and the guarded toast and page change stay as they are. I'll reword the comment so it only promises adapter updates. A test should trigger selection on a detached fragment and check that nothing throws and the adapters still receive the item.